The home screen's four cards (scan, create, history, settings) have no test proving each one opens its own screen. A broken card wiring could ship unnoticed, and these cards are the main entry points for returning users, so each tap should be checked.

This test class already drives the activity through helpers such as start, click, destination and idle. It seeds prefs with run_count set to 2 and premium purchased so onboarding and paywall flows stay out of the way. The existing bottom-bar test checks navigation from the nav bar, but nothing checks that scanCard, createCard, historyCard and settingCard go to nav_scan, nav_generate, nav_history and nav_settings. I'll loop over card-to-destination pairs and not write four near-identical tests, so a new card costs only one pair.

Two edge cases matter. First, the scan screen probably asks for the camera, so I grant CAMERA through the application shadow before start(); otherwise a permission prompt or redirect could hide where the card leads. Second, each iteration has to begin from home. After asserting, I set MainActivity.binding.bottomNav.selectedItemId back to nav_newHome and idle so the next card is reachable. The test should pin the exact destination string each card lands on.